The design package still builds on the old application-API composite and variable-setup types, while the physics feature base class and the resource registration interface now live under different names. PhysicsWrapper has to follow that API migration. It should keep exposing the same field definitions, the inner contribution's first and then the group's own feature variables, so the design physics keeps compiling and behaves as it does today.

PhysicsWrapper currently extends CompositeFeatureDefinition. Its getFieldDefinitions returns a VariableSetup array made by concatenating two things: the contribution's definitions first, then a CompositeFeatureDefinition.FeatureVariables built from this object. The sibling classes in the package are moving to the new types. ContributingPhysics.getFieldDefinitions now returns ResourceRegistrar[], ConstraintVariables implements ResourceRegistrar against FeatureSetup, and PhysicsFeatureDescriptor extends FeatureGroup from com.zentaria.physics.features. Because PhysicsWrapper calls ContributingPhysics.getFieldDefinitions through its contribution field, it has to move at the same time or it stops compiling.

I'll change the superclass to FeatureGroup and swap the import. I'll retype the array and its cast to ResourceRegistrar. I'll also reference the nested FeatureGroup.FeatureVariables, assuming FeatureGroup still offers that nested class with a constructor taking the group; that needs a check. The order of the concatenation stays as it is, because the comment relies on the inner variables coming first. The cast on ArrayUtil.concat needs care: the runtime array type comes from the input arrays, so all the inner arrays must really be ResourceRegistrar arrays. A test should confirm that getFieldDefinitions returns the contribution's entries followed by exactly one FeatureVariables instance, and that the cast does not throw.